FlavoredAppForegroundHandler still calls the app entry-point lookup and AdsController.initAds by names those APIs no longer use. It needs to match the renamed signatures so the build compiles again. Foreground behaviour must not change: entry-point logging, initialising ads, and fetching them only on Splash.

In onForegroundActivity the handler asks AppEntryPoint.fromActivity for the entry point and logs it before the ad decision. It then calls AdsController.initAds with the named arguments shouldFetch and activity. Those APIs now take different names: the entry-point lookup is resolveEntryPoint, and initAds takes isInIntro and startActivity. The call sites here are out of step with the declarations, so the file probably no longer compiles. The same sweep of renames touches other files too, such as loginIntentFactory.create and onLocationPermissionGranted.

The fix is to rename only. The arguments keep their values: isInIntro is still `pingerActivity is Splash` and startActivity is still pingerActivity. That keeps the "initialise everywhere, fetch only on Splash" rule the comment describes. The log line still comes before the ad branch. A positional call would hide the meaning of the boolean, so I keep named arguments. It is worth checking that initAds still treats isInIntro as the "fetch" switch and did not change what it means. A test should confirm the entry point is logged when no ad is shown, and that isInIntro is true only for Splash.